The rules-building and metadata code compares storage types, measurement levels, variable states and value properties against bare numbers like 1, 0 and 2. That makes it hard to tell what a check means, for example whether "1" is string storage or something else, and easy to get wrong. The comparisons should name the intended meaning, with no change in behaviour.

In TreeModelRulesBuilder, the surrogate loop only builds a missing-value expression node when `predictor.getStorageType() != 1`. The competitor, primary-split and missing-values branches only call `negateSiblingValues` when `getMeasurementLevel() == 0`. Reading these, I have to remember that storage type 1 means string and measurement level 0 means nominal. The same magic numbers show up in SPSSRulesGenerator, Variable (constructor defaults, setter asserts, value lookups) and Metadata, where the target is found through state 2. Comments like "state 2 marks the target variable" are doing the work a name should do.

IVariable and IValue are the natural place for these meanings, so I point every comparison at symbolic constants there: STRING/NUMERIC, NOMINAL/ORDINAL/CONTINUOUS, ACTIVE/SUPPLEMENTARY/PREDICTED, the outlier treatments, and IValue.NUMERIC and PROPERTY_VALID. I use those rather than local constants in each class, because local copies could drift apart. The main risk is getting a mapping wrong. Each constant must keep the exact numeric value it replaces, so STRING is 1 and NOMINAL is 0. In Variable the defaults must stay nominal, as-is, supplementary and string. Any remaining call sites still need a look. A test should check that the constants equal the old literals and that rule output for string and numeric surrogates, and for nominal and non-nominal predictors, is unchanged.